The projectile reticle shows where a drawn bow or loaded crossbow would land and gives a hit-chance figure over the target. It also says when a hit would do no damage. What it does not show is where to aim. A player can see that the shot would land off the mob, but has to guess which part of the mob to put the landing marker on. I want the reticle to mark, on the target itself, the spot the advisor's best aim would land. That gives the player something concrete to line the landing marker up with. The spot should appear only when the hit would actually do damage.

Right now `ProjectileReticle.tick` picks the target and fills two fields. One is `chance`, from `AimAdvisor.chanceNow`. The other is `reason`, from `NoDamage.reason`. The render step projects the bounding-box centre raised above the top of the box and draws the "no damage" or "hit N%" label there. Nothing in this file uses the advisor's best-aim result, so the player gets a probability but no direction.

The advisor already has a notion of best aim, so I'd rather reuse it than compute a separate aim point in the reticle. On each tick I can call `AimAdvisor.update` with the same spawn, look, spec, motion, on-ground flag, target, `BowTargets.course(target)` and `Ballistics.ticksToShot(false)` that `chanceNow` gets. Then I read `AimAdvisor.aimOffset(target, spawn, gameTime)` and keep it in a new static `hold`, which is an offset from the target's bounding-box centre. I'm passing `spec` twice and `true` as a flag. I still need to check the signature of `update` to confirm those arguments mean what I intend. Storing an offset instead of a world point means the marker follows the target's current box when rendering.

In render, I add `hold` to the box centre and project that point with the same `ScreenProjection.project` call and near value the label uses. At that point I fill a small 3×3 square in 0xFF55FFFF. I skip the marker when `reason` is non-null, because "where to hold" means nothing if the hit would do no damage. I also skip it when the projection returns null, for example when the point is off screen. The marker is drawn before the label check, so it still appears when `chance` is NaN and there is no text. `hold` starts at `Vec3.ZERO`, so an unset value falls back to the centre. I need to look at what `aimOffset` returns when the advisor found no solution.

A test should put a bow and arrows in the hotbar and spawn a skeleton in front of the player. It should hold right-click long enough to draw, take a frame, and assert that exactly one 0xFF55FFFF fill appears. That pins down both that the marker is drawn and that it is drawn only once.